The network worker tests grade a slow link twice, once at 200 KB/s and once at 400 KB/s, with nearly identical bodies. I want one test that says why its speed was chosen: the grade must come from the bytes actually received, not from an assumed sample size.

Right now aSlowLinkIsGradedGood sets the sample server to 200 KB/s, runs directWorker, waits for the download, and checks for exactly one sample download and SignalQuality.GOOD. aLinkOf400KilobytesPerSecondIsGradedGood repeats this at 400 KB/s but leaves out the download count. Neither test explains what it guards. The 400 KB/s case is the useful one. If the worker assumed 1024 KB had arrived instead of counting the bytes received, that link would work out to about 800 and probably leave GOOD. I can't say the 200 KB/s case catches that mistake as clearly, so I'll keep only the 400 KB/s case.

I'll merge the two into aSlowLinkIsGradedGood at 400L * 1024. I'll keep the check of one sample download and the GOOD grade, and add a short comment giving the reason for the speed. No production code changes. The test should fail if grading goes back to a fixed assumed size.